In the guide browser screen, two local names are misleading. The preview header string is called `title2`, which says nothing about what it is. The mouse-click override's boolean parameter is called `edgeOnly`, although it reports whether the click was a double click. Rename both so readers and future maintainers aren't misled. Behaviour must not change.

When a guide is selected, the preview rendering builds one string from the favourite star, the cleaned title and the trigger in parentheses, then draws it at previewX + 8, previewY + 8. That string sits in a local called `title2`. The name hints at a second title somewhere but carries no meaning, so I'll call it `previewTitle` to say what it actually is. Separately, `method_25402` takes a `class_11909` click plus a boolean named `edgeOnly` and passes that boolean straight to `super.method_25402`. That boolean is the double-click flag. `edgeOnly` suggests something else entirely and could lead someone to branch on it wrongly, so `doubled` is the accurate name.

Both changes are pure renames of locals and a parameter. Java parameter names don't affect override resolution, so the signature still overrides the same method. The pass-through to super has to use the new name, and that is its only use in the lines I'm touching. I'll check the rest of the method body for any other reference to `edgeOnly`. Nothing new needs testing. It only has to compile, and the preview header and clicks must behave as before.